The image-sharing code in SaveImageFragment hard-codes intent values. It passes a bare number as a flag and literal action and extra strings where the framework already provides named constants. Readers cannot tell what flag 1 grants or check that the strings are spelled right. The share paths should state their intent by name and behave exactly as they do now, with no change in function.

The general share method builds an ACTION_SEND intent, attaches the photo's content URI under EXTRA_STREAM, and then calls addFlags(1). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the URI that FileUriHelper.getUriForFile returns. Written as a bare 1, it looks arbitrary, and someone could drop it and break sharing. shareToApp uses the literal strings "android.intent.action.SEND" and "android.intent.extra.STREAM". These equal Intent.ACTION_SEND and Intent.EXTRA_STREAM, which the other method already uses. I will swap all three for the named constants so both methods read the same way. Because the values are identical, runtime behaviour does not change.

I am deliberately not adding the read-grant flag to shareToApp or changing its chooser wrapping, even though the two methods differ there. That would be a behaviour change and needs its own look. No other call sites need to change. A test could capture the intent sent by each method and assert its action, its EXTRA_STREAM, and that the general method still carries FLAG_GRANT_READ_URI_PERMISSION.